The click listeners keep a redundant local alias of their activity field under the unclear name this$0 and go through it everywhere. That makes these small handlers harder to read and review. They should use the activity field directly, with behavior unchanged.

In ZoomImageClickListener.onClick, the first statement copies the activity field into a local named this$0. Every access after that goes through the copy: reading position, checking it against imageUrls.size() - 1, finding ivZoom, pre-incrementing position to load the next URL, and calling updateNavButtons. The alias adds nothing, because the field already holds that reference. The name is unclear, and the same pattern repeats in sibling listeners such as ZoomPreviousClickListener, BbpsEditToggleListener, DthOrderClickListener and OperatorSubmitClickListener. I'll remove the local and refer to activity directly across all of them, rather than just renaming the alias, so there is one obvious reference.

Because the alias and the field are the same object, the strict bound, the order of increment then load then updateNavButtons, and the no-op on the last image all stay as they are. I'm leaving the unused i2 = DEFAULT_POSITION read alone for now. A test should pin that a click below the last index advances position by one and loads that URL, and that a click on the last image leaves position unchanged.